The shared menu base class has a public field named ELEMBUTTON, and the name says nothing about what it holds. It really records whether a tap landed on a row's delete icon or on the row itself. The bookmarks screen branches on it, so it needs a clear name. Several related names in the menus and the book viewer are misleading in the same way.

In BookMenu, ELEMBUTTON starts at 0. When a row is activated, it is set to deleteIconPressed just before the dispatcher thread starts. The existing comment says it is copied before deleteIconPressed is cleared, so the click handler can tell an icon tap from a row tap. MainMenu's bookmark handler checks whether it equals 1 to decide on deletion. The value and its timing are fine; only the name is the problem. I'll rename it to iconClicked. I'm not adding an accessor, because subclasses already read the field directly and the intent is a pure rename with no change in behaviour.

Because the field is public, every reader has to be renamed along with it. MainMenu's bookmark branch is one, and I'll search the project for any others. In the same pass I'm fixing other misleading names. Two private methods both called getVibroDuration actually rebuild lists: the recent list in MainMenu and the file list in FileManager. MenuLoaderThread really loads update info. BookViewer's menuOpen flag actually controls auto scroll, and CP886ToUnicode should say CP866. There is nothing new to test. Checks should confirm that a bookmark delete-icon tap still deletes and a plain row tap does not.